Measures read from BIGINT columns come in as Long, and the tree table generator does nothing useful with them. A "+Qtd" or "<Qtd" measure over a Long column yields no sums, minimums or maximums, and the cell value comes back null. Integer, Float, Double and BigDecimal columns already aggregate at every row and column level. Long values should aggregate the same way, with sum, minimum and maximum at every level, and the cell value should come back as a BigDecimal. Counts and quantities are often stored as BIGINT, so these reports currently show empty cells.

The generator keeps one accumulated Object per cell and measure. Each accumulator, for sum, minimum and maximum, checks the incoming value with an instanceof chain. Integer and BigDecimal are among the classes it handles, and Long is not. The helper that turns a cell value into a BigDecimal handles BigDecimal, Double, Float and Integer, and its comment says outright that other classes, "such as Long", give null. The double conversion helper also stops at Integer and returns null for anything else. So a Long cell either never accumulates or is read back as null. I should confirm which one happens, but either way the user sees an empty cell.

The fix should follow the pattern the code already uses, with one more branch per class. Converting Long to BigDecimal when records are read would also work, but the accumulators deliberately keep the first class stored in a cell. Converting early would make Long columns behave differently from Integer columns. I will add a Long branch to the sum, minimum and maximum accumulators, using Long addition and Math.min/Math.max on longs. I will add Long to both conversion helpers, using new BigDecimal(long) for the BigDecimal one, which is exact and has scale 0. The comment that names Long as an unsupported class has to go. The comment about Java arithmetic wrapping should now mention Long too, because a long sum can overflow in the same way an int sum can.

Some edge cases remain. Mixing Long and Integer in one cell still keeps whichever class arrived first, as the existing rule says. Long to double goes through doubleValue, which loses precision past 2^53. The BigDecimal path does not lose precision, and it is probably the one the content model uses. I will add max even though the test only covers sum and minimum, so the three accumulators stay parallel.

I will extend the existing test that groups by vendor and year instead of writing a new one. It gets a fifth column, "Qtd" of type Long, with values matching the Valor column, plus the measures "+Qtd" and "<Qtd". "+Inexistente" is still dropped, so the measure count goes from 3 to 5, and the new measures sit at indexes 3 and 4. The grand total of Qtd should be 23, and the minimum for Ana in 2025 should be 1.

For these values I will use a plain assertEquals against new BigDecimal(23) and BigDecimal.ONE, not compareTo. A Long converted through new BigDecimal(long) has scale 0, so exact equality holds. That also checks that the result really comes back as a BigDecimal. The other assertions stay as they are, so the existing BigDecimal behaviour is still covered.